The editor content lambdas still mix unclear internal helpers with standard Compose calls. This makes them hard to read and keeps them out of step with the other content-lambda classes that are moving off those helpers. Most branches type their first argument as an opaque scope class. Sizing and padding go through unnamed helper calls. The layout-node setup names its node factory and setters differently from neighbouring files. I want these expressed with the ordinary Compose modifier and lazy-list scope APIs, and node setup written the same way everywhere. Rendering must not change: the 220-high loading container, the padded empty-list label, and the node emission order.

Each branch of EditorContentLambda casts p1, p2 and p3, then checks composer.shouldExecute. If the check passes it emits its body; otherwise it calls skipToGroupEnd. Ten branches cast p1 to y.b_2. The class doc says so too: kinds 0, 4, 6–15, 17–20, 22, 25 and 26 take w.w1_2, kind 27 takes w.q_2, and everything else, including kinds outside 0..28, takes y.b_2. The object handed in as p1 is the item scope of a lazy list. The cast is the only thing that names its type, so I'll cast to LazyItemScope directly in branches 1, 2, 3, 5, 16, 21, 23, 24, 28 and the else branch. I'll update the sentence in the doc comment to match. The w.w1_2 and w.q_2 kinds stay as they are. A wrong or null p1 will still throw at the cast before anything is drawn.

Kind 16 builds a box of full width and height 220, with a centred indicator inside. Today the height comes from w.z1_2.e(Modifier.fillMaxWidth(1.0f), 220), which hides what it does. I'll write it as fillMaxWidth(1.0f) followed by height(220.dp). That keeps the same order, so the width is applied first and then the fixed height. The empty-list label "Список пока пуст" gets the same treatment: its w.c_2.z(Modifier, 24) becomes Modifier.padding(24.dp). I'm keeping the plain 24 and 220 values as dp. That is probably the unit the helpers worked in, but it still needs a look against how w.z1_2.e and w.c_2.z are used elsewhere before I rely on it.

The node setup in kind 16 is the part that most needs to match the neighbouring classes. It currently calls composer.materializeModifier and takes the factory and setters from ComposeUiNode. The hash-update setter in the same sequence already comes from m2.g_2.h. The other content-lambda classes I'm touching use composer.materialize, take the factory from m2.g_2.b, and take the setters from m2.g_2.f, e, g and d for measure policy, locals, hash and modifier. I'll switch this file to that form so that every emission site takes all its setters from one place.

I could keep the ComposeUiNode names and move the hash-update call over to them instead. The other files are settling on m2.g_2, though, and mixing the two sources in one setup sequence is exactly the inconsistency I want gone. I also need to check that each m2.g_2 field really matches the ComposeUiNode member it replaces. A swapped setter would compile, because v0.f_2.F is probably generic, and would then fail silently at runtime.

Ordering has to stay exact. The comments say the hash code, the local map and the materialized modifier are read before startReusableNode, and moving those reads changes what is captured. Exactly one of createNode and useNode runs, depending on composer.inserting. The setters follow in fixed order: measure policy, locals, hash, the B hash update, then modifier. The indicator call s0.z4_2.a must stay between those setters and the node end, or it leaves the 220-high container. I'm only swapping the expressions passed to these calls, not the order they run in. The import list changes with this: the materializeModifier and ComposeUiNode imports go, and materialize, height, padding, dp and LazyItemScope come in.

For tests, kind 16 should still produce one layout node of full width and 220 dp height, with the indicator as its child. The empty-list label should keep 24 dp of padding and its 0.6 alpha colour. Every LazyItemScope branch should accept a real lazy item scope and throw ClassCastException for the wrong type. The w.w1_2 and w.q_2 kinds should behave unchanged, and a skipped recomposition should still call skipToGroupEnd.